The encoding output stream relies on its own codec stream and codec classes, while the rest of the project is moving to the standard commons-codec Base64 stream support. It should behave as a plain Base64 encoding stream from that library, so the duplicate in-house codec code can go.

Today EncodingOutputStream extends CodecOutputStream and hands it a StreamCodec. The boolean constructor builds StreamCodec(false), and the four-argument one builds StreamCodec(mode, keyBytes). The one-argument constructor passes closeParent true. DecompressingInputStream is being moved the same way, onto BaseNCodecInputStream with Base64. So I make this class extend BaseNCodecOutputStream and pass a Base64 in place of StreamCodec, keeping every constructor signature. I am not writing an adapter around the old classes, because that would keep the code I want to delete.

The catch is the (mode, keyBytes) constructor. Base64's int and byte[] constructor reads those as line length and line separator, which is how the input-stream side already names them. I still need to check that callers mean that, because Base64 probably rejects some separators. Base64(false) is the non-URL-safe form. Tests should pin down that output is standard Base64, that the separator form wraps lines, and that closeParent still decides whether closing this stream closes the wrapped stream.